Accessor names across the client code are being made consistent. The client-info repository's accessor for the current client is being renamed to getCurrentClient, and the orders cache's count accessor to getOrdersCount. SybeRaManager still calls the old names, getClientInfo and getCount, in every place it reads the client or the cached count, so it will not build against the renamed API. It should use the new names and behave exactly as it does today. No caller should see any difference in gating, filtering or error messages.

SybeRaManager reads the current client in many places, always the same way. It gets the repository instance, calls getClientInfo(), and null-checks the result. The Single-returning operations return an IOException saying "access restricted" when there is no client. The Flowable-returning operation does the same through Flowable.error. filterBundles returns the incoming list untouched. canUseService returns false. The private currentCount() helper simply returns cache.getCount(), which probably feeds the selection checks near canSelect.

The need is purely about naming. The accessors on the repository and the cache are being renamed as part of a wider consistency pass. Other classes are moving to the same accessor as well: the referral view, the fare calculator, the crew marker factory, the menu activity and the bonus view. Because Java resolves these calls at compile time, this class must follow or the build breaks. I will swap each getClientInfo() call for getCurrentClient() and the cache call for getOrdersCount(), and leave the surrounding logic alone.

I could keep the old names as deprecated forwarders and leave this file as it is. But that leaves two names for one thing, and that split is exactly what the rename is meant to remove. Every caller is being moved over anyway. Updating the call sites directly is cleaner, and it makes any stale caller fail loudly at build time rather than linger.

The main thing to protect is the null contract. Every branch here depends on the accessor returning null when client info is missing. That decides whether an operation fails with "access restricted", whether filterBundles is a no-op, and whether canUseService says false. I should check that getCurrentClient keeps that meaning and does not throw or return a placeholder object. The same applies to getOrdersCount: it should still report the same count that getCount did, so canSelect-style decisions do not shift. The "authorized users only" checks that come before the client lookup are untouched and must keep running first.

A test should confirm that the class compiles against the renamed API. With no client loaded, each gated operation should still emit an IOException whose message is "access restricted", filterBundles should return its input unchanged, and canUseService should return false. With a client present, behaviour should match what it was before. A small check that currentCount mirrors the cache's order count would pin down the other rename.